The work-status observer in `ReminderManager.observeWork` is hard to follow and fragile. It builds a status lookup by hand, pushes it onto an executor it reaches through unclear fields and casts, and then pulls the result back out of that task. The types and executors it uses have unclear names. I want this method to ask the work manager directly for the infos of the named unique work and to deliver the callback on the main thread through the standard helpers. Behaviour should stay the same, but the code should be readable and less tied to internals.

Today `observeWork` gets the cached manager from `DateUtils.workManager`. If there is none, it creates one, and on failure it initialises it with a provider and retries once, storing null if that also fails. When a manager exists, it builds a `t91` task from the manager and a decoded work name. It runs that task on an executor reached by casting `workManager.d` to `q56` and its `b` field to `nw`, then reads the future back from `statusTask.b` and casts it to `u66`. Finally it attaches an `fk7` listener on a main-thread executor built with `bc1.a` or `n82`. The dispatch step depends on internal field layout and casts that the compiler cannot check.

I plan to replace the hand-built lookup with `getWorkInfosForUniqueWork(workName)` on the underlying `workManager` field of the holder. That call returns a `ListenableFuture` directly, so the manual dispatch and all three casts go away. I also plan to refer to the manager, provider and buffer types by readable names: `WorkManagerHolder` with `create` and `setup`, `MiscUtils`, and `DecoderInputBuffer`. Those names and members probably exist elsewhere in the project already, and I still need to check that their signatures match. For the executor I'll use `ContextCompat.getMainExecutor` on API 28 and above, and `ExecutorCompat.create` around a main-looper `Handler` below that. `ContextCompat` covers every level, but I'll keep the SDK branch so the change stays narrow. The imports for `ListenableFuture`, `ContextCompat` and `ExecutorCompat` have to be added. The `fk7` listener, whose name is unclear, stays as it is.

The cases that matter are a null manager after the retry, where no future is created and nothing is attached, and a failing first `create`, which must still fall back to `setup` and retry once. A test should check three things: a future for the named unique work is requested when a manager is available, the callback runs on the main thread, and a missing manager produces no listener and no crash.